Creating a CallbackAnimatorListener with my own repeat and cancel callbacks does nothing: when the animation repeats or is cancelled, those callbacks never run. Callers who pass them should have them invoked; only callbacks left to defaults should fall back to no-ops.

In the constructor, the local holding the repeat callback is set to EmptyFunction.INSTANCE when bit 1 of defaultsMask is set, but to null otherwise. The local meant for the cancel callback is always null. So the caller's repeat and cancel arguments are thrown away, and whatever onAnimationRepeat and onAnimationCancel end up calling is probably a missing callback rather than the caller's lambda. The start argument, by contrast, is kept unless its bit in the mask asks for the default.

I'll give both locals the type ValueSupplier4<UnitValue> and seed them from the parameters: repeat when bit 1 is clear, and cancel as the starting value. This brings them in line with how start is handled. Typing them as NullResultFunction and EmptyFunction rules out holding the caller's lambda. I still need to check that EmptyFunction.INSTANCE fits the wider type, and that a later mask check swaps cancel for its default when its bit is set. A test should build the listener with mask 10, supplying only repeat and cancel, fire onAnimationRepeat then onAnimationCancel on a ValueAnimator, and assert both run in that order.